In the team-choosing list, the checkbox ticks get mixed up as the user scrolls. A recycled row keeps the tick it had for an earlier team, so a team the user never picked can appear checked, and a team they did pick can appear unchecked. Each row's checkbox should always show whether that row's team is actually chosen, however the list scrolls. That way the user can trust what they see before confirming a team.

In getView the adapter reuses a ViewHolder and swaps in a fresh OnCheckedChangeListener for the current mjMyTeamInfo. It never touches the checked state, though. The existing comment says as much: the listener follows the current row, but the tick stays whatever the recycled view last held. Nothing records which teams were ticked. So the display drifts from the user's actual choices, and the callback is only ever told about changes.

I'll keep a HashSet of checked team ids in the adapter. It gets updated inside the listener: add on check, remove on uncheck. On bind, I first clear the listener and then setChecked from the set, and only after that attach the new listener. The order matters. If the old listener were still attached, setChecked would fire it, and that listener captured a different team. It would pass that team, or two empty strings, to OnApplyCallBackListener and also corrupt the set. Keying by getId rather than by position keeps the state correct if the list is reordered. Storing a flag on MjMyTeamInfo would work too, but it would leak UI state into the bean, which may be shared elsewhere.

The set allows several teams to be ticked at once, and the unchecked branch still reports empty strings. I'm not changing that behaviour here. A test should tick one row, scroll so its view gets reused for another team, and check two things. The new row should show unticked and no callback should fire during the bind. Scrolling back should show the original team still ticked.